The bag-it-up check-in screen crashes when the order number it receives is shorter than four characters. The order number is shown as a large first line made of its first four characters, with the full number in smaller text below it. For a short number, the screen should show the whole number on the first line and the full number below it, with the same size and colour styling, instead of crashing. Short order numbers do occur, and a crash here blocks the customer during check-in. Numbers of four or more characters should look exactly as they do now.

Right now `OrderBagItUpFragment` takes `mDisplayOrderNumber.substring(0, ORDER_NUMBER_LENGTH)`, adds a line break and the full number, and styles the result. Everything from `ORDER_NUMBER_LENGTH` to the end gets a `RelativeSizeSpan(FC_SIZE_SPAN_ORDER)` and a gray `ForegroundColorSpan`. A black span then runs from `ORDER_NUMBER_LENGTH` to `ORDER_NUMBER_LENGTH * FC_ORDER_NUMBER_LENGTH_MULTIPLIER + 1`. The existing comment already says the substring throws when the number is shorter than four characters. Even if the substring were safe, every span offset is built from the fixed constant, so a short number would still give spans that start or end past the text.

My fix is to work out the prefix length once, as the smaller of `ORDER_NUMBER_LENGTH` and the string's length, and use that value everywhere the constant is used now: the substring end, the start of the size and gray spans, and both ends of the black span. Putting a length check only around the substring would not be enough, because the spans would still point at offsets that do not exist. A try/catch or a separate branch for short numbers would duplicate the styling logic. With a shared prefix length, the layout stays the same for any length: the prefix, a newline, then the full number. For numbers of four or more characters the prefix length equals the constant, so their rendering does not change. I'm also updating the comment so it no longer describes the crash.

Edge cases need care. For a two-character number, the text is the prefix, then a newline, then the full number, which comes to five characters. The black span's end depends on `FC_ORDER_NUMBER_LENGTH_MULTIPLIER`. If that value is 2, as the comment about covering the break and the first digits suggests, the end falls exactly at the text's length, but I should confirm the value. An empty order number gives a prefix length of 0, and the spans then run from 0 over the lone newline. A missing "orderNumber" argument still leaves the field null, and this fix does not cover that case, so it needs its own look.

A test should set order numbers of two, four and nine characters. It should check the resulting text and that each span's start and end match the prefix length, and that none of it throws.